The song list adapter's cover-art loading and its "go to artist" and "similar songs" menu actions are written as chains of single-letter calls (a(), b()) on an unclear class. Nobody can tell what each call does, and the code is hard to review or change safely. It should use the readable, documented image-loading and fragment-transaction calls instead. Behaviour must stay the same: the same placeholder on failure, the same size and tag, and the same navigation with back-stack support.

Today onBindViewHolder loads each track's large image through com.c.a.t.a(context), followed by a(url), b(placeholder), a(coverSize, coverSize), a("song_adapter") and a(holder.coverArt). The two menu cases get the support fragment manager and call a(), a(R.id.frame_container, fragment), a((String) null) and b(). The logic is sound but the names hide it. I want to say what each step means. SearchFragment chains a(placeholder).b(placeholder) and AlbumAdapter does the same, which tells me a() on a request is the placeholder and b() is the error drawable. So in this adapter the drawable only shows on failure. I'll map the chain to Picasso.with, load, error, resize, tag and into, and the transaction to beginTransaction, replace, addToBackStack and commit.

The main risk is changing behaviour while renaming. I must not turn the error drawable into a placeholder. I must not add fit or centerCrop here, even though AlbumAdapter uses them, because this adapter only resizes. The "song_adapter" tag string has to stay exactly as it is. Something probably pauses or cancels requests by that tag, and it still needs a look. SongListAdapter shares the same tag. The back-stack name stays null. The import for Picasso has to be added, and the same renaming goes through SongListAdapter, AlbumAdapter, SearchFragment and the other callers so the project stays consistent.

A test should check three things. Binding a row requests the track's LARGE image, resized to coverSize and tagged "song_adapter". A failed load shows the placeholder. Choosing the go-to-artist or similar-songs item replaces frame_container with the right fragment, and back returns to the list.